The review count label in the shop review screen is built with a misplaced parenthesis. The closing bracket is folded into the number before it is turned into a string. It happens to read right, but it is confusing and invites mistakes. The label should be built plainly so it clearly reads like "SPA REVIEWS (3)".

In FragmentReview, tvLabel is set from name.toUpperCase() plus " REVIEWS (" plus String.valueOf(listReview.size() + ")"). The inner expression is int plus String, which Java treats as string concatenation. So the output is already correct. The existing comment even has to explain that quirk. The String.valueOf wrapper adds nothing, and the parenthesis sits inside the call, so anyone who edits it, for example turning it into arithmetic, could break it. I'll drop String.valueOf and concatenate listReview.size() and ")" directly. I'll also trim the comment so it no longer explains the trick, and keep the note that name here is the shop name.

The same pattern shows up in FragmentMyReview's "Reviews (" label, so I'll fix it there too. I won't switch to String.format. That would bring in locale questions for no gain. The label only runs when listReview.size() > 0, so the empty case is unaffected. A test should pin the exact text, "SPA REVIEWS (3)" for shop "spa" with three reviews.